The app crashes when someone taps "rate" on a device that has no store app: either the rate button or the positive button of the rating prompt. It should keep running instead. Also, once the main screen is destroyed, it keeps listening to the light sensor, receiving battery broadcasts and running queued charging updates. All of that should stop when the screen goes away.

Both rate paths launch an ACTION_VIEW intent for a market:// URI with no guard: the btnAction case in MainActivity and RateClickListener.onClick. Without an app that handles that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception at each call site and do nothing, since there's no page to open. In MainActivity the toast with the rateApp string sits after the try, so it still appears. I could add a browser fallback to the play.google.com URL, but the wanted outcome is only that the app keeps running. A test should enable Robolectric's checkActivities, set the stored rate count so the prompt shows, click its positive button, then click btnAction and assert the activity isn't finishing.

Separately, onCreate registers brightnessListener with the SensorManager and mBatInfoReceiver, and posts work to handler, but nothing releases them. I'll add onDestroy to unregister both and clear handler's callbacks. Right now ChargeTickRunnable reschedules itself even after the level hits full. Moving startTicking into the still-charging branch makes ticking stop at 100. A test should destroy the controller and check the sensor listener is gone, and check that the level holds at 100 after full.